The page-rendering code in PDFPageView (the two-page spread logic built around `overlap`) is littered with casts that do nothing. `overlap` is already an int, yet it is wrapped in `(int)` wherever it is used. This adds noise, draws IDE and lint warnings, and makes readers wonder whether some float arithmetic is hidden there. The wanted outcome is that these redundant casts are gone and the rendering behaves exactly as before. The same cleanup is wanted across the app's other classes.

The spread rendering computes `overlap` as the pixels of the left page still on screen, from `screenWidth / 2 - offsetX`. It wraps that expression in `(int)` and then casts `overlap` to int again at each use. That happens when sizing `bmLeft` and `bmRight` with `Bitmap.createBitmap`, and when passing `-overlap` as the x offset to `renderBitmap` in both the phase 0 and the later-page branches. `overlap` is declared `int`, so every `(int) overlap` is a no-op. The outer cast on the computation is only redundant if `screenWidth` and `offsetX` are already ints. I believe they are. If either were a float, dropping the cast would stop the file compiling rather than change behaviour quietly, so the compiler confirms that assumption. I am not reworking the arithmetic or adding guards. This change is purely about removing noise, and mixing in logic changes would make it harder to review.

Edge cases stay exactly as they are: the integer halving of `screenWidth` is unchanged, and so are the bitmap widths when `overlap` is zero or less. Other classes get the same treatment in this pass. That covers unneeded casts on Retrofit `execute().body()` results and Glide's `submit().get()`, and a redundant `RequestOptions` allocation. Each of those still needs its own check that the static type already matches. A test should pin down that, for a fixed `screenWidth`, `offsetX` and phase, the bitmap widths and the offset passed to `renderBitmap` are the same as before. Beyond that, a clean build is the main check.